The topup success dialog's OK handler no longer fits the topup screen. It still refers to the old field names (activity, mobileInput, amountInput, pinInput, rememberCheck, confirmLayout, pendingConfirm), which the screen and its listener chain no longer use. After a successful topup, pressing OK should again clear the form and return the screen to its starting state, ready for the next entry.

The handler reaches the screen through this.parent.parent.parent.activity. It clears the mobile and amount inputs and, if the MPIN status is "TRUE", the PIN input. It sets BaseActivity.selectedWalletIndex to 1, unchecks rememberCheck, hides confirmLayout with visibility 8, focuses the mobile input and resets pendingConfirm. The screen and its listeners now use other names. TopupConfirmListener's parent is now a TopupTransferClickListener that holds topupScreen, and that screen's fields are memberAutoComplete, amountEdit, smsPinEdit, voucherCheckBox, topupLayout and memberSelected. So this listener has to follow those names, or it points at things that no longer exist.

I only rename the references. The control flow, the MPIN condition, the wallet reset to index 1 and the visibility value stay as they are, so the behaviour matches the sibling listeners that were renamed the same way. The middle links of the parent chain are probably renamed elsewhere too, and they still need a look. A test should press OK after a success and check four things: the member and amount fields are empty, voucherCheckBox is unchecked, topupLayout is hidden, and memberAutoComplete has focus. It should also check that memberSelected is false and selectedWalletIndex is 1.